The void zombie's arm pose code keeps a boolean that is always true and then branches on it to choose the arm pitch divisor. The dead branch is misleading and invites readers to think a second pose exists. I want the constant stated directly, with the rendered pose unchanged, as part of a broader cleanup of unused locals across the mod.

In the model's pose method, right after the super call, a local `flag` is set to true and never reassigned. `f2` is then computed as negative PI divided by `flag ? 1.5F : 2.25F`. Since the condition can never be false, the 2.25 branch is dead. A comment above it already admits that f2 is always -PI / 1.5, about -2.09. Keeping the variable just adds noise and hints at an alternate pose that is never reachable.

I'll drop `flag` and its explanatory comment and write `f2` as -PI / 1.5F directly. The rest of the method stays exactly as it is. That covers the `f`/`f1` easing and the yaw and roll writes on `field_178723_h` and `field_178724_i`, and the additions to `field_78795_f` that follow. I'm not making 2.25 a configurable option, because nothing selects it today and adding a knob would be a feature, not a cleanup. Behaviour is identical, so a test only needs to pin down that both arms start at the same pitch of -PI / 1.5 before the `f`/`f1` adjustments. This fits alongside the other unused-local removals happening in sibling entity and item classes.